The address result JSON adapter still imports its writer and parameterized-type helper from a project-local utility package, while it otherwise uses Moshi. The helpers should come from Moshi itself, as they do across the other generated adapters, so the adapters stay consistent and build against the library.

AddressResultDtoJsonAdapter already takes Moshi, JsonReader and JsonAdapter from com.squareup.moshi. However, it pulls JsonWriter and TypeUtils from app.util2 and builds listOfLocationAdapter with TypeUtils.newParameterizedType(List::class.java, Location::class.java). The other adapters are moving to the same pattern: Moshi's own JsonWriter and Types, plus com.squareup.moshi.internal.Util where they need it. If this file stays on app.util2, it mixes sources. Probably the adapter's toJson also no longer matches the JsonWriter that Moshi hands it.

The fix is to point the two imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and to call Types.newParameterizedType with the same arguments. The emptySet() qualifiers and the "location" name stay as they are, and so do the Coordinate adapter and fromJson. I won't add a wrapper or keep app.util2 around. A round-trip test should pin the behaviour: deserialize a payload with a location array and a coordinate, confirm the List<Location> is populated, and confirm that serializing it back produces matching JSON.